Several fetcher classes, TransactionRequest among them, mark their fields and parameters with a nonstandard `@NonNull2` annotation. It is unclear what that annotation is, and lint, the IDE and the Kotlin compiler probably don't treat it as a nullability annotation. These declarations should use the standard AndroidX non-null annotation so callers get proper nullability checks. Runtime behaviour stays the same.

TransactionRequest annotates its four final fields (analyticsTracker, deviceId, legacyTicketingApiService, transactionId), the matching constructor parameters and the listener parameter of fetch with `@NonNull2`. The constructor and fetch already enforce non-null at runtime through the tdb.p calls, so the checks themselves are fine. Only the static contract is the problem: tooling probably doesn't recognise `@NonNull2`, so Kotlin callers see platform types and lint can't flag a null argument. The fix is to swap every `@NonNull2` for `androidx.annotation.NonNull` and add that import. The sibling classes do it the same way, and one of them already imports `androidx.annotation.Nullable`.

I'm not adding or removing any tdb.p calls, and I'm not touching the default-mask call in fetch, so behaviour doesn't change. PartnerDataLoader, ApiFetchTask, FrdiSearchRunner, OrderDetailsRequest and StreamingListenerRegistrar get the identical substitution. I still need to check whether anything else references `@NonNull2`, and whether the annotation can be deleted once nothing uses it. A compile check is the main test. A unit test that passes null to the constructor and expects it to throw would pin down that the runtime checks are unchanged.